UpdateDynamicLocationResponse carries a hand-written serializer, but that serializer leans on pieces of kotlinx.serialization that are not meant for code outside the library: the plugin's internal descriptor class and its internal unknown-field exception. The class should serialize only through public API while keeping its wire format. That means the same serial name, the fields "status" and "locationTargetting" (spelled that way), both required, and an error when an unexpected field index turns up. Otherwise the response, and the location update built on it, stays fragile.

Today the class is annotated @Serializable(with = UpdateDynamicLocationResponse.Serializer::class). Its nested Serializer object, a GeneratedSerializer, builds its descriptor with PluginGeneratedSerialDescriptor and addElement calls. The decode loop throws UnknownFieldException for any index it does not expect. Both of those types belong to the library's internals, so outside code should not reach for them. I want the serializer expressed in the public builder API instead of patching around those internals.

For the descriptor I'll use buildClassSerialDescriptor under the same serial name, "dalvatia.network.notifications.UpdateDynamicLocationResponse". Unlike addElement, element() needs each child's descriptor. "status" takes String.serializer().descriptor. "locationTargetting" takes LocationTargeting.Serializer.descriptor, so I still need to confirm that LocationTargeting really exposes such an object. Both elements stay non-optional, and the misspelled key must stay exactly as it is, because it is the JSON field name. The unknown-index branch turns into a plain SerializationException carrying the index in its message. Callers that catch SerializationException are unaffected, since UnknownFieldException probably derives from it. I'm also dropping the @Serializable(with=...) annotation and its import. Lookup then depends on Companion.serializer() returning this object, which is what my new comment claims, so I have to check that the companion actually exists and does that.

A test should round-trip a sample JSON object through Serializer. It should also assert that the descriptor has two elements with those names, both required, that a missing field throws, and that an out-of-range index raises SerializationException.